The GraphQL response adapters are full of casts that do nothing. Results of Adapters.StringAdapter.fromJson are cast to String, and already-typed toJson parameters are cast to their own types. These casts hide what the code means and make it noisier. They should be gone, with behaviour left unchanged.

In CustomerHistoryNodeAdapter2, the typename loop assigns (String) Adapters.StringAdapter.fromJson(...) to str. The toJson method receives a CustomerHistoryNode2 obj and copies it into a local as (CustomerHistoryNode2) obj. The class implements Adapter<CustomerHistoryNode2>, so obj already has the right static type, and that cast cannot fail or narrow anything. The String cast is just as pointless if StringAdapter is typed to produce String, which I expect it is. I'll confirm that before relying on it, because otherwise the compiler will tell me.

I only drop the casts. I keep the local variable and the getClass() null checks, so behaviour stays identical. The same pattern appears in many adapters, including the raw-typed ones like InputTypeAdapter and LinkAdapter2. The two-pass typename logic in this file stays as it is. No new test is needed: a clean compile plus the existing round-trip adapter tests should pin this down.